Three of the dependency-injection modules have numeric-suffix names that say nothing about what they provide. InteractorModule2 supplies the home screen's use case and presenter. RepositoryModule2 supplies the ServerContract. SettingsModule2 supplies the AccountContract. Anyone reading the component wiring has to open each module to learn what it is for, and the names are easy to mix up with their unsuffixed siblings. Please give these modules names that match what they provide. The wiring, the public factory method for the home fragment injector, and every caller should use the new names. Behaviour must stay exactly the same.

Today the component wires the home fragment injector from a caller-supplied InteractorModule2. Its constructor creates fresh instances of the other seven modules, including RepositoryModule2 and SettingsModule2. RepositoryFactory takes RepositoryModule2 to build the serverProvider. SettingsStoreFactory takes SettingsModule2 to build the accountProvider. UseCaseFactory and HomePresenterFactory both take InteractorModule2 to build the dashboard and home presenter providers. The main activity injector also creates its own RepositoryModule2 for its serverProvider. None of this is broken; the problem is purely that the numbered names hide intent.

The names I want follow what each module actually provides. InteractorModule2 becomes HomeModule, because it only serves the home screen's DashboardContract and HomePresenterContract. RepositoryModule2 becomes ServerModule, since it provides ServerContract. SettingsModule2 becomes AccountModule, since it provides AccountContract. I considered folding these into their unsuffixed counterparts (InteractorModule, RepositoryModule, SettingsModule) instead. That would merge providers that are constructed separately per injector, though, and it would widen the change beyond a rename. A pure rename keeps the object graph identical.

In this component the change touches the imports, the createHomeFragmentInjector override, the HomeFragmentInjectorImpl fields and constructor, and the factory calls in its initialize. In MainActivityInjectorImpl it touches the serverModule field, its construction, and the RepositoryFactory call. The constructor comment naming the caller-supplied module needs updating too. Its claim that the other seven modules are fresh defaults still holds.

Beyond this file, several other places need the same rename. MainSubcomponentFactory's createHomeFragmentInjector signature must change, and so must ComponentProvider.getConfigComponent, which constructs the module. The module classes themselves need renaming. The generated-style factories also change: RepositoryFactory, SettingsStoreFactory, UseCaseFactory and HomePresenterFactory each need their field types, constructor and create parameters, and Javadoc updated. Other users of the old names probably exist, such as tests or other injectors. I still need to search the whole project for InteractorModule2, RepositoryModule2 and SettingsModule2 so nothing is left referring to a class that no longer exists. The compiler will catch most stragglers, but strings in comments will not fail the build.

There are a few edge cases to keep intact. The provider method names stay as they are: HomeModule.provideHomePresenter, provideUseCase, ServerModule.provideRepository and AccountModule.provideSettingsStore. Only the owning types change, so nothing downstream of the factories changes. The comment about settingsProvider, serverListProvider and connectionProvider not being cached still holds, because the dependency shapes do not move. The router still comes from the enclosing MainSubcomponent. Since createHomeFragmentInjector's parameter type is part of the public factory interface, any external caller passing the old module type will have to change too.

A test should pin down that getConfigComponent still returns a working HomeFragmentInjector built from the renamed home module, and that it caches that injector on repeat calls. A test should also check that injecting a home fragment still yields a presenter backed by the dashboard use case. Likewise, the main activity injector should still resolve its ServerContract. Beyond that, a clean build with no remaining references to the old names is the main check.